When a page's JavaScript confirm or prompt dialog is dismissed with the back button or by tapping outside it, the page never gets an answer and stays waiting. Dismissal should count as cancel. The default-video-poster check also needs to use the renamed custom-view field.

Right now onJsConfirm and onJsPrompt build AlertDialogs with positive and negative buttons. Only those button handlers call result.confirm() or result.cancel(). If the user dismisses the dialog any other way, such as with the back key or by touching outside it, neither handler runs. The JsResult is then never resolved, and the WebView's JavaScript stays blocked. The simplest fix is to add an OnCancelListener that calls result.cancel(). Making the dialogs non-cancelable would also work, but users expect back to dismiss a dialog, so I'd rather treat a dismissal as cancel. Android fires OnCancel only for cancellation and not after a button click, so the result can't be resolved twice. The alert dialog probably needs the same look.

Separately, getDefaultVideoPoster still reads customView. The field is being renamed to mCustomView elsewhere in the class, so this null check has to follow the rename or the class won't compile. Tests should cover two things. First, dismissing the confirm or prompt dialog with back should make JavaScript receive false or null. Second, the poster should return null when no custom view is showing.